In the wallet's plans and credits tab, the member's credits and plan list don't appear, and the manage-plans button only moves to an in-app plans screen. Members need to see their credits and plans, and the button should open the payments page for their account and center.

Right now `onViewCreated` takes the nav controller (oddly stored in a field called `binding`). The manage-plans button is wired to a lambda that navigates with `actionNavigatePlansFragment`. `walletData` is observed only by `plansObserver`. The credits text, plans recycler and member section in the binding are now looked up from the layout. So something has to fill them from the wallet data, and the button has to start the payments activity instead of navigating.

I'll use the shared dispatchers the other wallet screens already use, as `LoyaltyFragment` does with `HeaderData` and `ClickListener`. The button gets `FragmentClickListener(this, 15)`. A `FragmentObserver(this, 13)` goes next to `plansObserver` on `walletData`, and `LoyaltyFragment` gets one for points. I still need to check that cases 15 and 13 in those classes do what I expect: launch the payments URL with the member's token and center, and bind credits and plans. A test should check the credits text, the first visible plan, and that the click starts an activity whose `URL_CUSTOM` carries the member's token and center id.